The pass-through source still wraps the older entry DAO type, while the staging DAOs now carry the queries it forwards to. It should wrap the staging DAO and forward every call the bundle interface requires, including deleting an archive's entries older than a given time.

Today DelegatingSource holds an EntryDao in `source`, and each BundleDao method forwards straight to it, for example listByArchive(archive, limit). The constructor keeps the argument only when it passes an instanceof check. Since only null fails that check, a null argument leaves `source` null. The staging DAOs, such as the offline and detector DAOs, extend StagingDao and now expose listByArchive. So the wrapper should point at StagingDao, not EntryDao. BundleDao also needs removeBefore(epoch, archive), which the class does not forward yet.

I am swapping the field, the constructor parameter, the local and the instanceof target to StagingDao. I am also adding a removeBefore override that passes both arguments straight through and returns the result unchanged, like the existing methods do. I am not adding any filtering or caching, because the class is meant to be a thin delegate. Every place that constructs DelegatingSource with an EntryDao still needs a look. A test should check that removeBefore and listByArchive reach a stub StagingDao with the same arguments, and that their results come back untouched.